Many static helpers in Registry have names that say something different from what they do, and their own doc comments contradict them. The one whose comment says the seat views are still loading is called as if it meant "complete". The small-blind helper reads as a generic limit, and the trophy-earning loop reads as setting a priority. Call sites across the game code are hard to read and easy to misuse. I want each helper named for what it actually does, with every caller and comment reference updated, and no change in behaviour.

Registry is a grab bag of small static helpers, and a good share of them carry names that clash with their own documentation. updateRegistry only sets a phase as its game's current one. getDirection returns the local player's seat index. getPlayerOf returns slots[27] of the table screen, which the comment calls the seats view. setCount shows a sprite frame. clearSlot writes a chip count to a label. clearEntity steps a table dialog through its stages. build walks back from the player to act to find the seat whose check or call closes the round. getOrigin returns a part's height at index (part << 3) + 3, and getContentWidth returns the viewport's scroll along x. The behaviour is fine. The names are what mislead.

The worst case is isComplete. It returns the negation of ActionProcessor.allChildrenDone, and its comment says the views are still loading, so the name is inverted. Anyone reading a call site gets the condition backwards. getDirection is confusing in a different way: ActionDispatcher has its own getDirection(seat), used in build for the 1 that marks a bet or raise. Two unrelated methods share a name. So I'll rename: isLoading, getLocalSeatIndex, setCurrentPhase, getSeatViews, showFrame, showChips, stepDialog, findCloser, getPartHeight, getScrollX, getPot, getSmallBlind, getBigBlind, getLastAggressor, getTrophyColor, hasWaitingScreen, chooseAction, restoreSaved, earnTrophies, scrollToShow, getKeyAction, isOpaque, clearSidePots and getMode. Each name comes from what the doc comment already describes.

I could keep the old names as thin deprecated wrappers, or just rewrite the comments. I'll do neither. Wrappers leave the misleading names callable and in the way. Comment fixes do nothing for call sites, where the name is all a reader sees. These are internal static methods with callers only inside the project, so renaming outright and fixing every caller is feasible. getCurrent and getOwner keep their names. Only their bodies change, to call the renamed helpers.

The callers are spread around. ActionDispatcher uses getEntryOffset in deactivate, getPlayerOf in several turn cases, getDirection for the base seat, and getLimit for the small blind cap. ActionProcessor calls clearEntity from several mode cases, isReadyToAct for the screen changer, getSeatColor, and getActiveSeat at the showdown. GameLogic uses getSeatColor and getTotal. There are more files besides these. I also need to update comments that name the old methods, such as the ActionProcessor note about the table's message running through clearEntity. The compiler will catch missed calls but not stale names in comments, so I should grep for each old name afterwards.

For edge cases, I need to check that none of the new names collide with an existing Registry method, especially since getCount has overloads. getMode and getPot are generic enough to probably exist somewhere already. getLocalSeatIndex must not be confused with the existing getLocalIndex used in postEvent. The two do different lookups, so I'll leave both and keep the names distinct. Nothing should rely on these names by reflection or string lookup, but that still needs a look.

Since nothing should change at runtime, the main check is a clean compile plus the game's existing behaviour. Small tests would still pin the renamed helpers to what they compute:
- getSmallBlind is half of getCount on the blind entity, and getBigBlind equals getCount of the table's slots[13].
- isLoading is true exactly when not all children are done.
- isOpaque holds only when the low byte of alpha is 255.
- getTrophyColor is trophy shifted right by two.
- getPartHeight reads the fourth short of each eight-short part.
- getKeyAction falls back to the key itself when the mapped action is 0 and the key is not 20.